When the test helper that opens a new bill page lands somewhere other than the bill's edit page, the failure shows up later as a confusing "button 增加 not found" style error. The helper should fail right away, with the page's text, if opening the bill does not reach the modify page.

In BillPageClicks, newBill calls open(append) and then clicks "增加", picks parts with "加入单据" and returns the bill page. It never checks where open actually landed. If the server redirects to an error page, a login page or a list page instead of the bill's modify page, the next click fails with a message about a missing button. That message hides the real cause.

I want a guard just after open that asserts the page URL contains ".modify". I will use assertTrue with page.asNormalizedText() as the failure message, so the report shows what the page said, such as a thrown error or a redirect notice. This needs the assertTrue import. Matching on the URL is lighter than checking for particular elements, and it tests the thing I actually care about, which is being on the edit page. A test that runs through newBill should still pass on a normal bill. A broken flow should now fail at this assertion and show the page text. The page.js script that the page header now loads probably doesn't touch this, but that is worth a quick check.